Several outline and overlay cases in PdfDocument go wrong today. Stamping an overlay onto a page that has no Contents gives a file holding only the header, and an overlay's links land in the page's Annots as one nested array instead of separate annotations. Any other stamping failure also yields that header-only file with no error. Outline roots with no items, and items that carry an /A action rather than /Dest, break outline reading, page removal or merging. Each case should produce a valid document with the right outline text, and real failures should be reported to the caller.

In writeOverlay, when a masked page has no Contents entry, the code hits a bare return after the header has been written. The caller gets a truncated file and no sign that anything failed. Both catch blocks do the same: a PdfException or any other exception returns quietly, and the generic one only prints a stack trace. Links are handled wrongly too. annotations[j] is already the overlay page's list of link references, but it is added as one item to the target's Annots, so the target ends up with an array nested inside Annots, and readers will not treat that as a link annotation.

My fix is to give a page without Contents a new empty PdfArray, store it under Contents, and let the normal path append the overlay stream to it. Another option is to skip such pages, but that drops the stamp the caller asked for. The link list goes in with addAll so each reference becomes its own entry. Both catch blocks throw an IOException that wraps the cause, since the method already declares IOException. That changes behaviour for callers that relied on the silent return, so they still need a look.

For outlines, getOutlineText casts the First reference and resolves it with no check. A root with no First then passes null into appendOutlines. I resolve the node first and recurse only when it exists, so an empty root gives "". On the merge side, an overlay outline root without First should not be treated as having items. I'll probably also need to check the base document's empty root when the overlay's items are grafted on. The code that drops items pointing at removed pages needs a look as well. An item with /A instead of /Dest must not break it.

I'll add a fixture with two content-less pages and an outline built from target strings. The tests should show that removing page 2 keeps the action item, so the outline text is "t0\n". They should show an empty root reads as "", and that merging a document with items into an empty-outline document gives "b1\n". For the overlay, I'll stamp a linked page onto page one of the content-less document. The stamped text must show up, and PDFBox must read the first annotation as a Link.